The radio button page element has fallen out of step with the reworked form-field layer. The base form element and the radio field class now use a different vocabulary for placing a field, making an existing field a parent, and applying flags, tool tips and the default choice. The list box is moving to the same API. RadioButton still calls the old methods, so it no longer builds against them. Several radio buttons that share a name must still end up as one field group, in both placement and drawing, with the same flags, tool tip and default selection.

RadioButton has two entry points. One places the element into the page's form fields: it overrides placeInPage today. The other is draw, which adds a widget annotation. Both follow the same steps. They split the element name into hierarchy parts with getName().split, using an entry of the STRINGS table as the separator. They look up the FormFieldList for the parent path and check whether a RadioButtonField of the same final name already exists. If that field has no children yet, the code removes it from the list and has it turn itself into a parent through convertToParent. It then pushes the flags, the tool tip and, when defaultChecked is set, this element as the default onto the parent or the existing field. The new radio field loses its name and becomes a child.

The field and base element classes are being renamed, so all of those calls need new names. convertToParent becomes getOrCreateFormField. setFlags and setToolTip become applyFlag and applyAlternateName. applyDefaultChecked becomes setRadioButton. writeTo on the field becomes addField, which matches the element's own override, now addField instead of placeInPage. In draw, setWidgetOptions/getWidgetOptions become setFieldOutput/getFieldOutput, and attachWidget becomes applyFieldProperties. ListBox is getting the same treatment, and the new widget classes for buttons and choice fields follow the same pattern of creating the parent field once and caching it. So RadioButton has to match or it won't compile.

I'm also replacing the raw String.split with splitName, which the list box now uses too. String.split reads its argument as a regular expression. The separator is passed in from the STRINGS table, and a helper that splits on it gives every element the same behavior. I'm not reading or changing the table entries. Indices 0 and 3 stay as they are here, and which index each class uses is left alone.

I considered keeping the old names as thin delegates on RadioButtonField so this class could stay untouched. That leaves two vocabularies in the forms package while the siblings are moving to one. A straight rename keeps the call sites honest. The control flow stays the same on purpose. The remove-then-promote order, the catch blocks that rethrow GeneratorException, the early returns keyed on inIOC, and the final addField on the radio field are all kept as they are. In draw, the flags still come from computeFlags() and not from the fieldFlags variable the placement path uses. Only the names change.

Edge cases to keep in mind. The first duplicate name triggers promotion, and later duplicates find a field that already has children, so they only apply flags, tool tip and, when defaultChecked is set, the default choice to it. getOrCreateFormField has to return the same parent on repeated calls, as the new widget classes do with their cached wrapper. With a null tool tip, applyAlternateName has to leave the field as it is. The setToolTipName helpers in the new classes guard against null, and I should confirm the radio field does the same. A name with no separator yields a single part and still goes through the same duplicate-name check.

Tests should cover two radio buttons with the same name, where one is defaultChecked. The result should be one parent field with two kids, the right flags, the tool tip, and the checked option set, in both the addField and draw paths. A hierarchical name with separators should place the field under the correct parent list. A lone radio button should come out as a single field with its widget and structure element attached.